Several shared utility classes, including Analytics, TimeUtil, AsyncStream, BiCallback and SchedulerProvider, now live under app.shared, but this file still imports them from the old shared package. Those imports need to resolve to the consolidated package so the file compiles and stays consistent with the rest of the codebase.

Right now this file mixes two import roots. Most helpers, such as CallableTask, Card, PreferenceHelper and UsageStat, already come from app.shared. Analytics, AsyncStream, BiCallback, SchedulerProvider and TimeUtil still come from the bare shared package. Other files in the same sweep point Analytics and TimeUtil at app.shared, so those classes probably live there now. Other files also move away from a common package, so this looks like a consolidation under app.shared. I will only repoint the import statements. Nothing in the class body needs to change, because the simple names stay the same.

I am leaving DisposeHandle and StreamObserver on shared for now. Other files likewise keep shared.AppEventBus, shared.RxScheduler, shared.EventHub and shared.EventDispatcher, so those classes apparently have not moved yet. That still needs a look. The check that matters is a clean compile of this module. It should show there are no unresolved symbols and no name clash between the two packages.